The red sandstone block class, along with several sibling block classes, is full of redundant casts. Examples are (String) on literals, (Comparable) on enum values passed to withProperty, casts on results from getValue, and (Block)this. They make simple state and metadata code hard to read and hide the fact that the generic property types already carry the right information. The casts should go, and behaviour must not change.

BlockRedSandstone declares TYPE as a PropertyEnum<BlockSand>. Even so, its uses in withProperty and getValue are wrapped in casts. The name literal is cast to String. Values passed to withProperty are widened to a raw Comparable. The result of getValue(TYPE) is cast back to BlockSand before getMetadata is called, and this is cast to Block when building the BlockStateContainer. Because the property is typed, getValue should probably already return BlockSand and withProperty should accept BlockSand.DEFAULT or BlockSand.byMetadata(meta) directly. That needs a quick check against the IBlockState and IProperty signatures. The raw Comparable casts actually push the code onto unchecked paths, so dropping them helps the compiler rather than hurting it.

I'm only stripping casts, not reshaping anything. The map colour still comes from BlockDoublePlant.RED_SAND, as the comment says. The metadata round trip through getMetadata and byMetadata stays as it is. The IProperty array passed to BlockStateContainer stays too, because changing how properties are registered is outside this cleanup. The same pattern appears in BlockPrismarine, BlockQuartz and the rail classes, so I'll clean those in the same pass for consistency. The test to watch is simply that everything compiles without new unchecked warnings. For this block, getStateFromMeta followed by getMetaFromState should still round-trip each BlockSand value, and damageDropped should keep matching the metadata.